On a device with an ordinary keyboard (not the SAM4S), a single press of the Delete key on the register does too much: it should only clear the amount just typed, but the sale's last line is lost too. One press should make one erase.

In the key-up handling of RegistradoraActivity, KEYCODE_DEL calls borrarImporteOItem(). DEL is meant to act on key down, in onKeyDown, which I should confirm. A normal keyboard sends both a down and an up event, so one press erases twice. The first erase clears the typed amount. The second then removes the line, because nothing is typed any more. The cleanest fix is to keep the action on key down and have the release only consume DEL, returning true with no call. That keeps the event from falling through to other handling. Dropping the down-side handler instead would change how the SAM4S path behaves, so I don't want that.

Existing helpers drive keys the SAM4S way through PtUtil. I need a test helper in Sam4sDePrueba that sends ACTION_DOWN then ACTION_UP for each key and idles the main looper. The test sets a non-SAM4S manufacturer, rings 12.00 on PLU1, types 5 and presses DEL. It should then see tvImporte at 0.00 while tvDue stays at 12.00.